On the login screen, the verification-code countdown keeps running after the user leaves the screen. Its ticks still update tvGetCode on a destroyed activity. The countdown should stop when the screen is destroyed, so late ticks never touch views that no longer exist.

Today the countdown Observer in LoginActivity has an empty onSubscribe. Nothing holds on to the subscription, so the interval stream runs to completion whatever happens to the activity. Its onNext and onComplete handlers change tvGetCode, including calling setClickable(true). If the user backs out mid-countdown, those callbacks fire against a finished activity whose views may already be unbound. The callbacks also keep the activity referenced until the timer ends.

The plan is to store the Disposable passed to onSubscribe in a field. Then I override onDestroy to dispose it before calling super.onDestroy(), because the base class probably unbinds views there. The null check covers the case where the code was never requested. Disposing an already-finished subscription is harmless, so no isDisposed check is needed. I prefer this over guarding each callback with isFinishing(), because disposing actually stops the timer. A test should destroy the activity mid-countdown and confirm that no further view updates happen.